The Meltemex group entity's properties are being renamed across the code (languages to groupLanguages, slots to groupSlots, and others). The slot loader still reads the old names, so it no longer compiles against the entity. It needs to follow the renamed properties and keep the same selection behaviour.

GroupSlotsLoader reads a group from repository.dao.getGroupByCode(selectedGroupCode) and picks one of two branches by kind. For kind 0 it finds the slot whose time code equals selectedCode and returns that slot's products. For any other kind it looks up the language with code selectedCode. When both the group and the language exist, it keeps only the slots whose time code is in language.slotTimeCodes. Otherwise it returns all of the group's slots, or null when there is no group. The code reads group.slots and group.languages, but MeltemexConfigurationGroupEntity now exposes those as groupSlots and groupLanguages, which the mapper already builds and the repository already reads. So this class has to move to the new names.

I am only renaming the property accesses. The null-safe chains and the fallback when no language matches stay as they are, so the behaviour does not change. Other users of the entity probably need the same update, and that still needs a look. A test should cover three cases: products for a matching time code, filtering by a known language, and all slots returned for an unknown language code.